Fragments built on BaseFragment describe their layout, main view model, its binding variable id and extra binding variables through a configuration type and getter methods. We want fragments to use the project's shared view-model holder type for this setup instead, so that one consistent description covers fragment binding.

Today BaseFragment asks subclasses for a DataBindingConfig. In onCreateView it reads the layout, inflates through DataBindingUtil, and sets the fragment as lifecycle owner. It then sets the view model on the binding under getItemPosition() when getViewModel() is non-null. Finally it loops over the SparseArray-like getExtras(), setting each key/value pair as a binding variable. I am switching the abstract getBindingConfig() to return ViewModelHolder. I will read viewType, viewModel, itemPosition and extras as properties, because the holder probably exposes them that way rather than through getters. The flow stays as it is: the null check on the view model and the extras loop over size(), keyAt and valueAt.

I still need to check that ViewModelHolder really has those four members with matching types. viewType must be a layout resource id, and extras must be a collection that supports keyAt and valueAt. Every subclass that overrides getBindingConfig has to change its return type and construction. A test should pin down three things. The inflated layout matches viewType. The view model is bound only when it is non-null. Every extra ends up set on the binding.